Several screens build their request addresses by spelling out the fully qualified name of the networking configuration class inline, every time. In the market detail screen this happens at the kline, today-kline, dyna snapshot and timeline (min) requests. That makes the URL lines long and hard to scan, and it is inconsistent with how the rest of the code refers to classes. The URL code should read cleanly, with the config class referred to by its simple name. The requests themselves must stay exactly the same: same base host accessor, same paths, same query parameters.

In this activity every network call is built by concatenating the result of `com.galriro.rtjf.common.manager.net.HttpConfig.quote()` with a path. The kline request appends `goodsCode`, a count of 1000 and `period`. The today-kline request appends a count of 10000 and `period`. The dyna polling runnable uses `stock_code`. The timeline loop uses `stock_code` and `minListDataNum`. The class is never imported, so each call site carries the full package path. That is the only thing wrong: the lines are noisy and wrap awkwardly. Behaviour is fine.

The straightforward fix is to add an import for `com.galriro.rtjf.common.manager.net.HttpConfig` next to the other `com.galriro.rtjf` imports and shorten each call site to `HttpConfig.quote()`. I could add a local helper or a field holding the base URL. But `quote()` is a method call, so it may not return a constant, and caching it in a field could change when the base is resolved. Keeping the call at each site preserves evaluation timing exactly. Before importing, I should check that no other class named `HttpConfig` is already imported here, since that would make the simple name ambiguous. The imports near this one are `R`, `Utils` and the widget classes, so probably there is no clash.

The other fragments and activities that build quote URLs get the same treatment. That covers the market list's static dyna base URL, its getIndex call, the live screen's `quoteA()` and `quoteB()` calls, and the profile upload's `files()` call. The live screen's hsDyna URL, which starts with a leading space, keeps that space untouched. This is a naming cleanup, not a behaviour fix, so that oddity stays out of scope.

There is no new behaviour to test. What matters is that the URLs are byte-for-byte unchanged. A test, or a quick log comparison using the existing "timeline url：" println, should confirm that the kline, todaykline, dyna and min URLs still carry the same paths and parameters, and that the code compiles.